In the customer-service screen, the private helpers that supply the user's uid, auth key, nickname and username to the chat SDK have names like getUid2 and getUserKey2. These names say nothing about what happens when nobody is logged in. Three of them fall back to "Guest" and one falls back to an empty string. Readers have to open each helper to find out, and the "2" suffix gives no clue. The helpers should be renamed so the logged-out fallback is clear where they are called. Behaviour must stay exactly the same.

Right now the activity has four private helpers: getUid2, getUserKey2, getNickName2 and getUserName2. Each checks UserLoginHelper.isLoggedIn() and, when a user is logged in, reads the matching field from UserProfileManager's current user. When no one is logged in, three of them return "Guest" and getUserKey2 returns "". buildUserInfo uses all four to fill YSFUserInfo and the real_name and mobile_phone QyUserInfo entries. The code that builds the ConsultSource also calls getUserName2.

The trouble is only in the naming. The "2" suffix tells a reader nothing, and the "get" prefix makes these look like plain accessors. The part that matters is the logged-out fallback, and the auth key is the odd one out. A comment already has to explain that difference, which shows the name isn't doing its job. I'll name each helper after the value it returns and what it returns when logged out: uidOrGuest, userKeyOrEmpty, nickNameOrGuest and userNameOrGuest. With those names, the mismatch between the key and the other three is visible at every call site. The existing comment can stay, since it still explains the asymmetry.

I considered two other options. One was to make the key fall back to "Guest" like the others. The other was to collapse the four helpers into a single generic helper that takes a getter and a default. The first changes what gets sent to the SDK as authToken, and that is outside this task. The second would hide the login check behind an extra layer without making the code clearer. A plain rename leaves every body and branch untouched.

These methods are private, so the only callers are in this class: the four assignments in buildUserInfo and the ConsultSource constructor. All of them need updating, and nothing else should reference the old names. If I want a test, it would check what buildUserInfo produces in both states. When logged out, userId, real_name and mobile_phone should be "Guest" and authToken should be "". When logged in, all four should carry the current user's values, the same as before the rename.